When two cancellation requests run at the same time, the list of not-cancelled solicitations built during the OpenSGI cancellation notification is shared by every call. One request can read or overwrite another's results. Each request should see only its own list.

Today arrNotCancelSolic is a static ArrayList. notificacionCancelacionOtOpenSGI, also static, refills it, and cancelVerifications reads it right after that call. Because the field belongs to the class, every concurrent execution of the service writes into and reads from the same list. Whether a request's results are still there depends on timing. ArrayList is also not synchronized, so concurrent refills can corrupt it. I'll make the field an instance field and drop static from notificacionCancelacionOtOpenSGI so it can reach that field. I'll also update the Javadoc to say the list is held per instance.

I am not synchronizing a shared list or passing it as a return value. The second option would change the call signatures, and the fix should stay small. This only helps if each request gets its own service instance. I still need to check how the framework instantiates CenManStandardService subclasses. If instances are pooled or reused, a per-instance field still races. The neighbouring field set by cancelVerifications for the PTCC check has the same read-after-call pattern and probably deserves the same look. Any other static callers of notificacionCancelacionOtOpenSGI would now fail to compile and need adjusting. A test should run two cancellations in parallel and assert each sees only its own not-cancelled solicitations.